Each monitoring unit overrides the base class hooks under its own names: isAvailable, isSupported, isPaused, getNominalFrequency, getPollInterval, read, poll, measure and so on. The overrides should share one consistent, meaningful set of names across all units. This makes the units easier to read and keeps them in step with MonitoringUnit.

In FieldUnit the overrides are isAvailable returning true, getNominalFrequency returning 12.0, empty onOpen and onClose taking a MicsConfig, read() doing the connection check and notifying listeners, getInfo returning null, and getType returning EventCategory.FIELD. The sibling units express the same slots under different names. RtShimsMonitor uses isSupported and poll, RzHeUnit uses isStandalone and measure, and BmmsUnit uses getRefreshIntervalHours. A reader can't tell that these are one contract. I'm moving every unit to the shared names needsBsms, getIntervalHours, initialize, start, readData, getTabContent and getCategory, so FieldUnit follows the others.

This is a pure rename. The bodies stay as they are: the same return values, and the same disconnected handling in readData. The onOpen/onClose pair maps onto initialize/start by position. Both bodies are empty here, so the mapping costs nothing.

The base class and every caller have to move together. That includes internal calls like the getRefreshIntervalHours call in readDataIfDue in BmmsUnit. Compilation with @Override is the real check. A test can pin needsBsms() true, getIntervalHours() 12.0 and getCategory() FIELD.